The SMS conversation screen still reads a contact's phone number and display name through the fields `contact.b` and `contact.c`, whose names say nothing. That makes the title logic hard to follow and easy to get wrong. The screen should read these through the `address` and `name` fields instead, with no change to what it shows.

When a local contact is passed in, SmsActivity loads its messages by calling `listSmsByAddress` with `contact.b`. It then builds the window title from `contact.c` and `contact.b`. The title is "name/address" when a name exists and just the address otherwise. Nothing tells a reader that `b` holds the address and `c` the name. I'm renaming these reads to `address` and `name` so the code matches its meaning. This lines up with the other callers in this same set of edits: MessageAdapter reads `entry.name`, and SmsLoadCallback uses `contact.address` with `listSmsByAddress`.

I'm keeping the behaviour exactly as it is. The empty-name check and the title format stay the same. The thread-id branch and the empty `new Contact()` fallback are unaffected. The Contact class presumably needs those fields to exist under the new names, and that still needs a check. A test should pin the title to "Alice/10086" when a name is set and "10086" when it is empty.